The contact-receiving path in FileTransfer calls JSON library classes and methods whose names are unclear, like f_2, a, i and e. Nobody can tell what parses the incoming contact map. It should use the library's public, readable API so it is maintainable, and received contacts must still parse the same way.

When FileTransfer receives contacts, it logs "正在接收联系人" and posts a ReceiveFileEvent. It then turns the info string into a Map of String to ArrayList<ContactsModel>. It does this with `new f_2().i(info, new a<HashMap<...>>(){}.e())`. The anonymous subclass captures the generic type, which is probably the Gson TypeToken idiom, and `i` is probably fromJson. The imports come from d.b.c, which tells a reader nothing. I'll switch to Gson and TypeToken and call fromJson and getType by their real names. I'll keep the anonymous subclass, because a plain class literal would lose the element type ContactsModel.

The loop over keySet and the check for null or empty lists stay as they are. A test should feed a JSON map of contact lists and check that the keys and the ContactsModel entries come back the same. It should also check that an empty list is still skipped. The ScanActivity cleanup is the same kind of work and goes along with this. The Gson dependency probably needs a look in the build config.